In the help list, the clip that plays when the list comes to rest always belongs to the first row wholly in view. So when the list is scrolled to its end, the last row's clip never plays, because that row is never first on screen. Once the list rests at its end, its last row should play.

Right now, playInView asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition. If there is none, it falls back to findFirstVisibleItemPosition. That works while the list can still scroll down. At the bottom, though, the last row sits below others that are also wholly visible, so it is never picked and its clip can't be watched. My fix is to check whether the list is resting at its end: it can scroll up (canScrollVertically(-1)) but not down (canScrollVertically(1)). In that case I take findLastCompletelyVisibleItemPosition. The can-scroll-up check keeps a list short enough to fit on screen playing its first row, as it does today. If the last row isn't wholly visible and NO_POSITION comes back, the existing fallback still runs. I also need to update the class comment.

For the test, the existing swipe runs twice. After the first swipe it still checks the first wholly shown row and that the list can still scroll down. After the second swipe it checks that the list can no longer scroll down, and that the adapter's last row is now PreviewManager.view and playing. It gives that row a surface only if it has none yet.